The privacy preference options dialog builds its list adapter through a constructor that takes a context and the options list. The adapter is being reworked so that it is no longer set up that way, so the dialog has to keep working and keep showing the same options.

Right now PrivacyPreferenceOptionsDialog passes context and privacyPreferenceOptionsList straight into the PrivacyPreferencesSettingsAdapter constructor. The adapter is changing in other files so that it no longer takes those arguments, and this call would stop compiling. I'll build the adapter with the no-argument constructor and then set its layoutInflater and privacyPreferenceOptionsList fields directly. I'll get the inflater with LayoutInflater.from(context), which is probably what the adapter did with the context before, so row inflation should not change. Whether the adapter still needs the context for anything other than inflating rows needs checking.

Both fields have to be set before setAdapter runs, because the list view may ask for the count or the rows right away. Any other place that builds this adapter needs the same treatment. The item click listener and the message it sends stay as they are. A test should open the dialog and check that every option appears, and that tapping one still sends the selected value.